The constants that identify the exchange-rate and currency-code fields in the rate feed are named as if those fields were XML attributes. In fact they are child elements of each item. The misleading names invite mistakes when someone touches the parser, so they should be named for what they match. Behaviour must not change.

In RateUpdater, the parsing loop takes each item's child nodes. It compares each node's getNodeName() case-insensitively against XML_ATTRIBUTE_RATE ("exchangeRate") and XML_ATTRIBUTE_CODE ("targetCurrency"). The rate's text content has its commas stripped and is parsed as a double. The code's text content is stored as is. So "exchangeRate" and "targetCurrency" are matched as element names. Nothing here reads attributes. The "ATTRIBUTE" wording suggests the parser should call getAttributes or similar, which would be wrong. The existing XML_TAG_ITEM constant already uses the TAG prefix for element names.

I'll rename both constants to XML_TAG_RATE and XML_TAG_CODE, keep their string values, and update the two comparisons. That matches the existing convention and touches nothing else. Both constants are private, so there should be no other references, but I'll check the file for any. A test needs no new cases. Parsing a sample feed should still fill rate and code exactly as before, including a rate value with a comma separator.